The generated GraphQL adapters in the coreapi module, such as the fragment response adapters, query and mutation variable adapters and input type adapters, refer to the adapter interface, JSON reader and writer and custom scalar registry through cryptic single-letter types from internal packages. That makes them hard to read, review and compare with standard Apollo Kotlin code. The same names also drift away from the library's real API. These adapters should use the standard Apollo types and a readable name for the shared built-in adapter holder. Serialization and parsing behaviour must not change.

Right now `ProductCategoryImpl_ResponseAdapter.ProductCategory` implements `b<ProductCategory>`. Its `fromJson` takes an `f` reader and a `d0` scalar registry, and its `toJson` takes an `h` writer. Field values go through `d.a` for the required `id` and `name`, and through `d.i` for the optional `color` and `imageUrl`. The parse loop asks `reader.selectName(RESPONSE_NAMES)` for an index and breaks on anything outside 0 to 3. `toJson` always writes all four keys, nulls included. The other adapters follow the same pattern: the banner fragment, the `CommunityQuery` and `AcceptRequestMutation` variables adapters and `Core_CustomFieldNumberInput_InputAdapter`.

The problem is readability, not behaviour. The method shapes (`fromJson`, `toJson`, `selectName`, `name`) match Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So `b`, `f`, `h` and `d0` are probably just those types under unclear names. Importing the real `com.apollographql.apollo3.api` types says what the code is, and lets the compiler check the signatures against the library. `d` looks like the holder of the built-in scalar adapters and the wrapper helpers. I'll give it the clear name `Adapters` and keep it in `com.valsafen.android.internal.yj`.

I'm keeping the member names: `a`, `i`, `b`, `c`, `a_4` and `b_4`. Renaming them too would mean working out exactly what each one does across the whole project. That is a bigger and riskier change than this one. For now I only rely on what the comments say: `i` reads an optional string, and `b(c(EmbeddedVideo, true))` wraps the nested object adapter as nullable. One option would be to swap `d` for Apollo's own `Adapters` object. I'm not doing that, because I can't yet confirm that its members line up one-to-one with `d`'s. Swapping on a guess could quietly change how nulls or nested objects are handled. Keeping the holder and only renaming the type is mechanical and keeps behaviour the same.

This has to be done consistently. Every generated adapter that imports `ck.f`, `ck.h`, `yj.b`, `yj.d` or `yj.d0` needs the same treatment, or the module won't compile. The declaration of the holder itself has to be renamed to `Adapters`. I also still need to check whether anything else in the project refers to `d` or to the single-letter types, and whether the real Apollo types are already on the classpath with the same signatures. Nested types like `EmbeddedVideo`, which read `__typename` first and then re-read the object, keep their logic. Only their signatures change.

Tests should pin down that nothing changes on the wire. `ProductCategory` should round-trip through `fromJson` and `toJson`, with nulls for `color` and `imageUrl` still written as explicit null keys, and unknown fields should still end the read loop. `BannerFragment` should still parse with and without `embeddedVideo`. The variables and input adapters should still write `id` or `value`, and their `fromJson` should still throw "Input type used in output position".